When the show-password checkbox on the controller setup screen is ticked, both password fields should show their text in plain view and keep working as normal text inputs. Today the "visible" state sets only the variation flag with no text class. The fields should behave the same whether the password is shown or hidden, as on the other password screens.

In the pwd_cb_01 handler, the masked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both password and newPassword. The visible branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT, the input type has no text class, so the keyboard and the field's handling may not behave as a normal text field. An existing comment in the else branch even notes this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, matching the masked branch. Since the asymmetry is the cause, I also drop that comment. I won't switch to a transformation-method approach. Keeping setInputType keeps the handler symmetric and the change small.

The cursor-reset logic after each toggle stays as it is. ForgetPwdActivity, MoneyPwdActivity and ChangePwdActivity have the same bare-variation bug, so they get the same fix. A test should toggle the checkbox and assert the input type on both fields in each state, including the class bits. It should also check that the selection ends at the text length.